The integer-field validator in Index is called `isValidInput_1`, which sits next to `isValidInput` and says nothing about how it differs. Readers of the validation chains in Vkl_1 and Vkl_2 cannot tell which fields are checked as whole numbers. The name should say that it validates integers, with behaviour left exactly as it is.

The comment above `isValidInput_1` in Index says it checks that whole numbers are entered correctly. The suffix `_1` hides that. In Vkl_1's button handler and in Vkl_2's re-check of the first tab, it is chained with `&&` alongside `isValidInput`. Someone reading those chains has to look up both methods to learn that `t_izgot`, `kol_s` and `rab_dn` are the integer fields. This matters because Vkl_1 relies on it: its comment says `rab_dn` already passed the integer check, so `parseInt` cannot throw. I am renaming the method to `isValidIntInput`. I am not adding a wrapper or keeping the old name alongside, since that would leave two names for one check.

This is a pure rename. The body, the parameter list and return type, and the message strings stay untouched. The field order and the short-circuit order in both chains stay the same, so the first invalid field still gets the single warning and the focus. Every caller must switch in the same step, or the build breaks. That covers the Vkl_1 handler and the Vkl_2 check, and I still need to search the rest of the project for any other uses. A test should confirm that a non-integer in `rab_dn` is still rejected before `parseInt` runs, and that valid inputs still pass.